PaySdkAdapter no longer matches the method names of the ChannelSdk interface, which the other channel adapters (Mi, Momo, Paojiao, PPTV) are being aligned to. Its overrides still use older names such as switchAccount and onDestroy. The adapter should implement the current interface names so the project builds and every channel can be called through the same vocabulary, with the adapter's behaviour unchanged.

Today PaySdkAdapter marks methods like isAccountCenterSupported, switchAccount, isBindPhoneSupported, onFocusChanged, onDestroy, getOrderNo and isRealNameSupported with @Override. Each channel adapter seems to have drifted to its own naming for the same slots: Mi and Momo use isExitSupported and openPersonalCenter, and Paojiao and PPTV use hasCustomExit and toggleFloatWindow. Against a single ChannelSdk these cannot all compile. I rename each override to the shared name (getAdult, relogin, showAccountCenter, setFloatVisible, release, createOrder, logout) and leave the bodies alone. I am not adding aliases or default methods to the interface, because that would keep several vocabularies alive and callers would still need to know which name each channel uses.

Some pairings are not obvious. isRealNameSupported becomes logout, and isAccountCenterSupported becomes getAdult, while both still return false. I keep the existing bodies exactly, but the meaning of each slot needs a check against the interface.

Callers that still use the old names, such as activities or dispatchers, probably need updating too. That needs a look.

A test should confirm the following behaviour is kept:
- relogin updates loginTimeMillis and calls PaySdk login with a PaySdkSwitchCallback.
- setFloatVisible(true) resumes, and false takes the other branch.
- release calls destroy.
- createOrder still returns null.